Two tests in PlanetActivityTest each look for the placeholder sky's star by hand. Each one walks a box of pixels in a nested loop, looking for a red channel above 200, and the two loops are written differently. One loop records the first hit and stops. The other ORs a flag across the whole box. This makes both tests harder to read, and it is easy to get the early-exit conditions wrong. The tests should share one way of finding the star in a region of a drawn bitmap. The assertions should say plainly whether the star is present and where it is.

Right now the sky-scroll test scans x and y from 0 up to 150 on the "before" bitmap. It uses starX and starY set to -1 as sentinels, and it breaks out of the loops with the clumsy `starX < 0` condition in both loop headers. It then asserts that starX is at least 0 and that the pixel 10 px to the right in the "after" bitmap is also red above 200. The scaled-sky test scans x from 50 to 90 and y from 75 to 105, ORing every pixel into starShown, and asserts the flag. Both tests do the same search with the same threshold. Only the box differs, and whether the position is needed afterwards.

I'll pull this into one private static helper next to draw(). It takes a bitmap and left, top, right, bottom bounds with exclusive upper ends, and returns an android.graphics.Point for the first pixel whose red is above 200, or null. Returning a Point, not a boolean, covers both callers. The scroll test needs the coordinates to check the shifted position, and the scale test only needs a non-null check, so assertNotNull fits both. The helper scans x in the outer loop and y in the inner loop, as the first test did, so it finds the same first pixel and the 10 px offset check behaves as before. For the second test the visiting order doesn't matter, because it only asks whether any pixel qualifies.

The bounds must stay exactly as they are, exclusive upper ends included, so neither test gets looser or stricter. I need to import Point and make sure assertNotNull is available. Afterwards both tests should still pass against the current drawing code, and that confirms the refactor is faithful.